Several test classes each carry their own copy of a rigged random: a small anonymous `Random` whose `nextInt` always gives the lowest or highest answer. One class even installs its copy on an entity through reflection. The copies drift apart in shape and wording. The block-shape tests (lightning rod strikes, chorus flower growth and chorus collapse) should pick rolls from one shared helper in the test launcher, with the same lowest or highest outcomes as today. That leaves one place to read and fix when tests need deterministic randomness.

Right now this test class has a private `rolls(boolean high)` helper near its end. It returns an anonymous `Random` whose `nextInt(int n)` gives `n - 1` when high and `0` otherwise. It is used for the lightning rod's random tick, for the four rod worlds in the "strikes only in thunder" test, for every chorus flower tick, and once as the world's own random (`field_73012_v`) before breaking the end stone under a chorus stack. The behaviour tests have the same helper, and the entity tests have a reflective `rig` that forces an entity's `field_70146_Z`. Three places hand-roll the same idea.

The shared version belongs in the `Launch` test support class, since every test already goes through it to get worlds. I'll make it a public `Random` subclass constructed with a value, whose `nextInt(n)` answers that value but never more than `n - 1`. That one rule covers both old modes. `new Launch.Roll(0)` always returns 0, which is exactly `rolls(false)`. `new Launch.Roll(Integer.MAX_VALUE)` clamps to `n - 1` for any bound, which is exactly `rolls(true)`. The entity tests need intermediate values like 99, and the clamp serves those too.

I could keep `rolls(boolean)` as a thin wrapper over the shared class to keep call sites short. That would just be another per-class copy to drift. Writing the value at each call site also says what the roll is, rather than hiding it behind a flag. So I'm deleting the private helper and its javadoc. With nothing else in this file using `java.util.Random`, that import goes too.

The edge cases need care. The override should cover only `nextInt(int)`, like the old anonymous class. Any code path that calls `nextFloat`, `nextDouble` or plain `nextInt()` will still get real randomness, same as before, so these tests don't change there. The clamp must treat `n - 1` as the top. `Integer.MAX_VALUE` must never reach the caller unclamped, or block code that indexes arrays or offsets positions by the roll would break. I also assume no block here calls `nextInt` with a bound of 0 or less. Clamping would then give a negative answer where `Random` itself would throw. That's worth a look in the chorus and rod code, but the old helper had the same exposure.

Beyond this file, the behaviour tests swap their `rolls` calls the same way, including the two places they set `field_73012_v`. The entity tests drop reflection entirely. `field_70146_Z` can be assigned in an instance initializer of an anonymous `EntityShulker` subclass, so the `throws Exception` clauses and the `Field` import can go. The shulker NBT test then builds its reloaded shulker already rolling 99, instead of rigging it later. The old javadoc on the `Launch` random helper needs rewording to match the class.

For tests, the existing assertions should pin this down without edits. The rod puts its bolt at height 12 on a low roll and nothing on a high roll. Chorus growth places plant, flower age 1, then flower age 2 sideways, then age 5 when boxed in. The end stone collapse clears the stack when the world random is high. If any of these changed after the swap, the two helpers differ. A direct check that `nextInt(n)` returns `min(value, n - 1)` for a few bounds would also guard the shared class itself.